Every job test class repeats the same setup step. Each one uses reflection to clear MessageProxy's static handler map so that screens left by an earlier test stop receiving the app's messages. Several classes also carry their own copy of a 300 ms tap helper. The tests should get a fresh-process starting state from the shared test host instead of each class doing it.

Right now MessageJobsTest.setUp calls AppHost.backend(), then reaches into MessageProxy's private static "sHandlers" field by reflection, casts it to a Map and clears it, and then calls AppManager.clearLogoutCache(). SettingsJobsTest, SessionJobsTest, UpdateJobsTest and ServiceJobsTest carry the same reflection code word for word, and that is why each setUp is declared throws Exception. The test classes should not all know about a private field of the app. I will move that reset behind AppHost.backend(), which every class already calls first, so the comment about a fresh app process only has to be true in one place. It is probably also the right place for UserSettings.setAccountPhone(""), which SessionJobsTest drops. I need to check that backend() does this reset itself.

Once that is done, setUp no longer throws, and the Field import goes away here, along with the MessageProxy import. Order matters. Handlers that a test registers after backend(), like SessionJobsTest's 40000101 listener, must survive, so the clear has to happen inside backend() and never later. A test should show that a handler left registered by one test does not receive messages in the next test.